The fabric module's fragments pass a generic shared constant, FabricConstants.VALUE_FOUR, as the data-binding variable id for their view model. That ties the screens to a magic number. The view model should bind through the binding-generated id for viewModel, so the ids stay correct if layouts change.

Right now MineFragment hands FabricConstants.VALUE_FOUR to the BaseLazyFragment constructor next to R.layout.fabric_fragment_mine. That argument is the variable id the base class probably uses to set the view model on the binding. VALUE_FOUR only works while it happens to equal the generated id. If the generated numbering shifts, setVariable would not match the view model id and the view model would not be bound. BR.viewModel is the real source of that id, so I'm importing com.landero.fabric.BR in place of FabricConstants and passing BR.viewModel. No new constant is needed.

The same swap has to happen in every fragment and bottom sheet that passes VALUE_FOUR. That includes MsgFragment, MainFragment, PlateClothFragment and the dialog fragments. It also covers the binding classes whose setVariable compares against it, so both sides agree. Whether FabricConstants is still used elsewhere needs a look. A test should check that after binding, MineFragment's binding holds the MineViewModel.